Image-loading listeners in this view code extend and override a listener base class whose class and method names are unreadable single letters. That makes it hard to tell which load event each override handles. Each listener should name the image loader's real listener types and callbacks so the code reads clearly.

Today ImageLoadListener extends com.c.a.b.f.d and overrides a(String, View, Bitmap). Because of its arguments, that method is the load-complete callback. It calls super.a, and for a non-null bitmap it sets the bitmap on the view cast to ImageView and stores it in the shared application cache keyed by the URI. The name a gives no hint of which event it is, and the same letter is overloaded for the start and fail callbacks in other listeners. So I am moving this class to SimpleImageLoadingListener from the universal image loader, with an explicit import, and renaming the override to onLoadingComplete, still calling super first.

The body stays as it is. A null bitmap still changes nothing and caches nothing, and a view that is not an ImageView still throws on the cast. This only compiles if SimpleImageLoadingListener with that signature is on the classpath, so the sibling listeners across the app have to move to the same types in the same pass. That includes the ImageLoadingListener implementers and those that take FailReason. A test should check that onLoadingComplete with a bitmap sets the ImageView and caches under the URI, and that a null bitmap does neither.